Several test classes each carry their own copy of a "let the main looper run for a fixed time" wait loop and of a small "get the text of a TextView by id" helper. The duplication should go away so that every test shares one wait and one text lookup, and so that future changes only need to happen in one place.

In StartApp, after building MainActivity with Robolectric, the code computes an end time 3000 ms ahead. It then calls TestSupport.waitFor with an anonymous Callable that turns true once the clock passes that end time, so the main looper gets three seconds to handle whatever the stub server sends back. FeedPageTest does the same thing with 500 ms in its private settle(). FeedPageTest and SettingsPageTest also each define their own private text(...). I want to move all of this into TestSupport. runLooperFor(millis) will wrap the existing waitFor, and text(View, int) will become a public static helper. I'm building on waitFor rather than adding a new loop because waitFor already pumps the looper and sleeps between checks.

In StartApp the Callable import then has no other use, so it goes. The call becomes runLooperFor(3000), keeping the same duration. SettingsPageTest passed an Activity to text, so it now has to pass a.getWindow().getDecorView(). One risk to check: waitFor fails with "condition not met in time" if it gives up early. A long duration like 3000 probably needs waitFor's own timeout to be longer than that, and I still need to confirm it is. The tests should keep passing unchanged, since the waits and the assertions behave as before.